The shop screen's "more" and "buy all" buttons for templates, logos, symbols and lines still route through the activity's old shape-list accessor. The main activity's edit-panel code is being reorganized and cleaned up. After the shop closes, these buttons should open the matching section of the edit panel, and they should keep their analytics events for purchases.

Today ShopFragment's onClick first calls closeShop() for every "more" and "buy all" button. The buy-all cases also log an analytics event such as "shop_buy_template". Then each button calls activity.getShapeList() followed by showTemplates(), showLogos(), showSymbols() or showLines(). The activity is being cleaned up: MainActivity renames onDoubleTap2 to onDoubleTap and drops the underscore prefixes from the onTemplateChanged parameters and from the bitmap loaders' local variables. As part of that, the panel these buttons drive is probably now reached through getEditPanel(), so the old calls have to follow it.

I'll switch all eight cases to activity.getEditPanel() and keep the same show* method for each. I'm leaving the closeShop() ordering and the analytics strings as they are. I still need to confirm that the object getEditPanel() returns really exposes showTemplates, showLogos, showSymbols and showLines, and I should search for other callers of getShapeList. A test should check that each button closes the shop, opens the right section, and fires an analytics event only for the buy-all buttons.